The GetAllTrainStops decoder objects have unclear names like the Unsigned, E, G and J decoders. None of them says which primitive type it decodes. Rename them after their type so the decode dispatch in sendGetAllTrainStopsQuery can be read and maintained without opening each object.

In sendGetAllTrainStopsQuery, the `when` over the output class maps `UByte::class` to GetAllTrainStopsUnsignedDecoder. That name suggests it handles any unsigned type, but the object only decodes UByte and casts the result to MartaRouterV6.GetAllTrainStopsOutputType. Its sibling objects for UInt, ULong and UShort are named GetAllTrainStopsEDecoder, GDecoder and JDecoder, and it is unclear what those letters mean. I am renaming all four after the type each one decodes. This is purely a naming change. The bodies stay the same, including the UByte decoder's `Any` return type against `Any?` on the others.

In this file, the only reference I touch is the UByte branch. The UShort, UInt and ULong branches still use inline lambdas rather than the named objects. I'm leaving them alone here. Switching them to the named decoders would be a separate change. I still need to search the project for any remaining use of the old names, since it will no longer compile. A build plus one decode test per unsigned type, checking the value survives the cast, should be enough.